When no overlay configuration has been saved, the MPR layout cell still loads the saved overlay setting and parses it. The result is a missing or broken overlay instead of the defaults. With no saved overlay, the MPR views should show the default overlay text.

In the overlay-building code of LayoutCellMpr, the method creates a fresh OverlayText and right away calls fromJsonString on cfg.getString("mView/overlay/save"). It does not check what comes back. On a setup where the user never saved overlays, that value is probably null or empty. Parsing it then either throws or overwrites the defaults that the OverlayText constructor set up. The getOverlayString call after the modality lookup depends on that object being in a usable state.

The smallest fix is to read the setting into a local and only call fromJsonString when it is non-null and not blank. That leaves the constructor's defaults in place otherwise. I guard here rather than changing fromJsonString because I don't know what other callers expect from it; that still needs a look. A test should build the overlays with the key unset and with a whitespace-only value, and check that the default overlay strings come back. It should also check that a real saved JSON still takes effect.